The stream helpers in this class build okio sinks and sources themselves. For files, plain output streams and input streams they pair a stream with a fresh Timeout. For sockets they pair it with a SocketAsyncTimeout. This repeats wiring that okio's public extension functions already do, and it ties the class to okio's internal adapter and timeout types. I want these helpers to use okio's public conversions while keeping the same behaviour for each kind of stream: no deadline for file and plain streams, and deadlines that still work for sockets.

Today the file and plain-stream helpers wrap the stream in OutputStreamSink or InputStreamSource with a new Timeout(). That timeout has no deadline, so reads and writes block for as long as the stream does. The socket helpers do more. They create a SocketAsyncTimeout for the socket, wrap the socket's output or input stream with it, and then pass the result through timeout.sink or timeout.source, so that a deadline can close the socket. All of this copies what okio's sink() and source() extensions on OutputStream, InputStream and Socket already do, and it relies on okio internals that are best not referenced from here.

I will replace each body with the matching extension call: stream.sink() in both file sinks, stream.source() for an InputStream, and socket.sink() and socket.source() for sockets. That lets me drop the imports of InputStreamSource, OutputStreamSink, SocketAsyncTimeout and Timeout and import okio.sink and okio.source. I am keeping these methods rather than asking callers to use the extensions directly, because other code probably calls them by name and their signatures stay the same. The append flag still controls truncation, because the FileOutputStream is built the same way as before. The comments about SocketAsyncTimeout and plain Timeout() now describe what okio does inside, so I should reword them to stay accurate.

Other places in the project probably use these internal types too and need the same cleanup. Tests should check three things. A socket sink or source whose deadline passes ends a blocked operation with an interrupted-IO-style failure and closes the socket. File sinks and sources report no deadline. File sinks truncate when append is false and append when it is true.